StorageService exposes its cache scan and clean operations under generic process-manager names. isReady actually reports whether cleaning is running, setProcesses starts a clean, and getTotalMemory returns used storage. Callers, and the tests that drive them, read misleadingly. The methods should carry names that say what they do.

Today StorageService implements its callbacks under names that do not match their behaviour. isReady returns mCleaning, which is why a comment has to explain it. refresh starts a cache scan. setProcesses starts a clean, or a scan if there is no result yet. getTotalMemory and getFreeMemory return mUsedSpace and mFreeSpace divided by 1024. onDone fires when a scan starts. The test drives the service through onProcessesLoaded and setProcesses, which hides the fact that it feeds a scan result and then requests a clean. These names probably come from the shared interface, so I rename them there rather than adding aliases. Aliases would leave both vocabularies in place.

The renames are isCleaning, scanCache, cleanCache, getUsedSpace, getFreedSpace, onScanStarted, onScanProgress, onScanResult and getCacheInfos. Every implementer and caller has to follow, including StorageActivity, its doc comments, and tests such as CacheCleanTest and this one. Behaviour must not change. This test should still pin that back stays blocked while a held clean task runs.